The text watcher for the detail address screen gives its local variables misleading names. The trimmed input is called newTest, which looks like a typo. The local adapter and Inputtips instance use the m prefix, which makes them read like fields. I want these renamed so the names say what the variables hold and follow the project's field/local convention. Behaviour must stay exactly as it is.

In onTextChanged I trim the typed text into newTest and build an anonymous InputtipsListener that checks newTest again against mDetailView's current trimmed text before it replaces mData and sets a fresh adapter. I then create an Inputtips and call requestInputtips with newTest and KUN_MING, catching AMapException. The logic is fine. The trouble is the naming. newTest reads like a typo for newText. mAdapter and mInputtips are locals, but the m prefix marks them as members. Elsewhere in the class, mData, mListView, mContext and mDetailView really are fields, so the prefix misleads. I'm making the same kind of cleanup in other classes, turning arg0-style parameters and m-prefixed locals into plain names.

My plan is a straight rename: newTest becomes newText, mAdapter becomes adapter, mInputtips becomes inputtips. newText is still captured by the anonymous listener, so it has to stay effectively final, and renaming doesn't change that. Inside the listener the name adapter must not collide with any field. mData keeps its m because it really is a field. I won't touch behaviour. The empty-text request, the staleness check and the rCode guard all stay as they are. No test should be needed beyond confirming it compiles. If there is a check, it should show that the tips list still updates only for the current text.